The Monster method that sets off a bomb's blast is called rest(), which suggests pausing or idling rather than exploding. Code in Game, in Monster itself and in the fault test reads misleadingly, as if a bomb were made to rest. The method should be renamed so its name says it detonates, with no change in behaviour.

Monster.rest() sets timer to the attack threshold and rebuilds targets at the monster's current position, so the blast covers the tiles around where it stands. Every caller uses it to start a blast: the countdown dropping below timerLimits[1], a matching tile index, a chained check, Game's ageCount reaching 80, and key code 15 in the tutorial step and the bombType 1 remote trigger. The name misleads anyone reading those call sites, and the comments echo it ("made to rest"). I am renaming it to detonate() rather than adding a wrapper beside rest(), because keeping both names would leave the ambiguity in place. The method is public, so every caller has to move over, and the comments in Game that say "rest" need the same wording fix.

Behaviour must stay exactly the same. The cleanest check is that the entity fault test, once switched to detonate(), still computes the same hits against enemy.health. I am also tidying a few Enemy locals at the same time (b becomes dir, and chaseRange is used directly), again with no change in logic.